The presentation layer has a file of alias extensions that only rename existing state fields and view-model calls, such as activeSection for activeWorkspaceSection. This gives each value two names. Callers should use the real names, and the redundant aliases should go.

The workspace section pane switches on state.activeSection. That name is only an extension property that returns activeWorkspaceSection. The same file has other pure renames: environmentId for selectedEnvironmentId, parentId for parentFolderId, remoteTeamId for teamId, and showError, which forwards to showImportError. Two names for one value makes readers look up the alias each time. I am removing the plain renames and pointing every caller at the underlying member. I am not adding more aliases.

In this pane that means dropping the activeSection import and switching on activeWorkspaceSection. The branches themselves stay as they are. The sidebar rail, the workspace footer, the create controls and the collection tree item need the same kind of swap. Any remaining users of parentId still need a search. The compiler will catch any that are missed. Behaviour should not change, so the existing tests of section highlighting and pane selection should keep passing without edits.